FundsFactory and the other provider factories implement the unclear interface o.a.a and call the null check k.a.f.d. This keeps them from fitting with the standard injection Provider interface and Dagger's null-check helper. Make them use those names so they work with the rest of the dependency graph.

Right now FundsFactory implements o.a.a<DecimalFormatter> and, in provide, calls k.a.f.d on the formatter from CompanyProxy.provideNumberFormatter before returning it. Both names are unclear. Sibling factories such as LocationServiceFactory take o.a.a<DecimalFormatter> as constructor parameters, so all of these types have to move together. I switch the supertype to javax.inject.Provider<DecimalFormatter> and the check to dagger.internal.Preconditions.checkNotNull, keeping the same argument. Behavior stays the same: get() still asks the module each time, and a null formatter is still rejected before it is returned.

Some sibling files use imports and short names. This file uses fully qualified names, which keeps the change small and avoids clashes with other names in the file. I still need to check the files not changed here for any leftover o.a.a or k.a.f references, because a single miss breaks the build. A test should check that provide returns the module's formatter and throws when the module returns null.